ListingSectionLambda still declares its interface, its modifier field and its onClick callback with short opaque type names such as Ul0, O91 and Ql0. The other composable lambda holders now use the standard Kotlin function types and Compose's Modifier. This one should match them, so readers can see what each argument is and the classes stay consistent.

ListingSectionLambda holds every argument of DL.h so the call can be replayed with a new composer. Its interface is Ul0, modifier is an O91 and onClick is a Ql0, names that say nothing about the types. Elsewhere the same roles are being moved to kotlin.jvm.functions and androidx.compose.ui.Modifier. MessageCardLambda goes from Ul0 to Function2 and from O91 to Modifier, with its Ql0 callbacks becoming Function1, and AppUtil's composables follow the same pattern. So I read Ul0 as the two-argument replay function, O91 as Modifier and Ql0 as a one-argument callback.

I change the implemented interface, the modifier and onClick fields, and the matching constructor parameters, and add the imports. The other fields such as JP0, tA1 and lX have no clear mapping yet, so I leave them alone rather than guess. Any call site that builds this lambda probably passes those same objects already, but it still needs a check that it compiles. A test should confirm that constructing the lambda and invoking it through Function2 still forwards every stored field and the changed and default flags to DL.h unchanged.